The ChannelRow restart holder is called ChannelCard, a name that says nothing about its role: it stores a ChannelRow call's arguments so the call can be replayed. The sibling holders have the same problem. Each holder should be named after the composable it restarts, so readers can match wrappers to targets.

ChannelRowRecompose is the name the rest of the app uses. It builds a ChannelCard from the channel, the selection and focus flags, the width and height, the click handler wrapped through app.ui.FunctionNames.function0, and the changed mask, then delegates to it. ChannelCard's own doc comment says it replays TvComposables.ChannelRow, so "Card" misleads. The other wrappers have the same mismatch: KeypadKeyRecompose points at LabelLambda, MenuItemRecompose at TickLambda, CategoryChipRecompose at SliderLabelLambda. I am renaming each holder to <Composable>Restart, so the target here becomes ChannelRowRestart.

This file only needs the header comment, the field type and the constructor call updated. The argument order and casts stay the same, and so does the B4.e_2 interface. I am renaming the holder rather than folding it into the wrapper, because the holder's public fields probably have other readers that I still need to check. Any remaining references to ChannelCard elsewhere also need a search. A compile check that ChannelRowRecompose constructs and invokes ChannelRowRestart with the same arguments is enough to pin this down.